When a new task or event is synced and the server assigns it its own id, the task's note and any tag names not yet turned into tags stay under the old local id. Reopening the synced task or event then loses them. They should follow the item to its new id.

The task table already has a trigger, updateTaskIdOnTagTask. It rewrites tagtask.taskId when a task's s_id is updated, so real tags follow the task after the server swaps in its own id. Notes and pending tag descriptions also point at the task by s_id text, but nothing updates them. Once sync rewrites s_id, note and tagdescriptiontask rows still carry the old local id and are orphaned. Events have the same gap for tagdescriptionevent. I'll follow the existing pattern rather than patching each sync path in Java. I'll add one AFTER UPDATE OF s_id trigger on task that updates both note and tagdescriptiontask, and a matching trigger on event for tagdescriptionevent. That way every s_id change is covered no matter which code path makes it.

The class comment listing the referring tables should name the new ones. Installs that already have a database probably need a look at the upgrade path so the triggers get created there too. A test should create a task with a note and a tag name, and an event with a tag name, then sync. It should check that loading each item by its server id still shows the note and tags, and that the note and tag reach the server. It should also check they are still there after a fresh log-in download.